TestZoneBookMarkDetailFragment no longer builds against the current question adapter and question model. The adapter now exposes its Hindi-language flag and page-finished count as properties rather than getter functions. The question's auto id field is now spelled TQAutoID. The fragment's `when` blocks over response states are also rejected for not covering every case. The bookmark detail screen should compile again and behave exactly as before: language switching, pager reveal, bookmark save and delete, and doubt submission. This matters because the whole test-zone module is blocked until every screen builds.

The fragment drives a ViewPager2 through testQuestionRecyclerAdapter. It pushes the selected language into the adapter's Hindi flag when the list is first submitted, and again 200 ms after a language change from the dialog or from the toggle. It watches the adapter's finished-page count and reveals the pager once that count reaches currentQuestionsListSize. It also reads the current question's auto id to save or delete a bookmark and to send a doubt. All of these accesses go through names the adapter and model no longer offer. The calls isLanguageHindiChecked() and isPageFinished() are written as functions, but they are now plain properties. The field tqAutoID is now called TQAutoID.

The fix at each call site is the property form. I use isLanguageHindiChecked.value and isPageFinished.observe(viewLifecycleOwner), and I read TQAutoID in the three places that use the id: the bookmark delete call, the bookmark save call, and the doubt submission. I could add function wrappers back on the adapter or an alias on the model to keep this file untouched. But the neighbouring solution fragments are moving to the property style too, for example isBackpress on BackPressViewModel. A shim would leave two ways to reach the same LiveData. Matching the new names keeps the call sites consistent across the module.

The second build failure is in the four observers that `when` over a response. Each handles the states it cares about, such as loading, success and error with a snackbar. Probably the response type is sealed, and the compiler now insists that a `when` statement over it be exhaustive. I add an empty else branch to each one. I do not enumerate the missing states, because nothing in these screens acts on them. The same pattern goes into NewModeSolutionFragment, so the module stays uniform. An empty else keeps current behaviour: any state not handled before is still ignored.

Behaviour has to stay the same, so I leave the surrounding logic alone. This includes the 200 ms delays before the adapter learns the language, and the isObservePageChanges guard that stops a later count from replaying the reveal. It also includes the setting of offscreenPageLimit to the list size, which keeps the finished-page count able to reach that size. One edge case is unchanged: TQAutoID.toString() on a null id would still send the text "null", exactly as tqAutoID did. Tightening that is a separate question. The doubt check also stays as it is: whitespace-only input is rejected and non-blank input goes out untrimmed.

Beyond this file, every other user of these adapter properties and of the renamed model field needs the same update. That includes any other fragment that observes the page-finished count or sets the language flag. I still need to look for those across the project before calling the module buildable. I also need to confirm that the adapter's Hindi flag is mutable LiveData, so that assigning value still compiles.

A test should pin down that toggling a bookmark passes the current question's TQAutoID, testId and userId to deleteBookMarks or saveBookMarks, depending on the current bookmark state. It should check that changing the language updates the adapter flag after the delay. It should also check that the pager is revealed only when the finished count reaches the list size, and only once. Finally, an unhandled response state should leave the screen untouched.